The inc-tax unit price getters on Supply, in both the currency and plain variants, no longer fit the value the tax calculation now returns, so the two can no longer be added directly. They should go on returning the ex-tax price for the pricing level plus its tax, formatted as before, so quotes and displays keep showing the right totals.

Both getUnitSellPriceIncTaxCurrency and getUnitSellPriceIncTax take the ex-tax amount for the pricing level as a string and wrap it in an AscDecimal. They then assign the result of AscCalc.countTotalTax(amount, isTaxable()) straight to an AscDecimal and add the two. The return type of countTotalTax is probably changing as part of the wider rework of money handling around AscDecimal, likely to a plain string or BigDecimal, so that direct assignment no longer holds. I could cast or change the helper back, but a cast breaks if it is a BigDecimal. Passing the result through the AscDecimal constructor follows the pattern these methods already use for the ex-tax amount, and it brings the tax value into the same type before the add.

The AscDecimal constructor probably needs a look for what it accepts. If it reads stored forms such as comma-grouped strings and treats a blank as zero, a non-taxable or empty tax adds nothing, while text that is not a number fails loudly. The rest of each method stays the same: the currency variant goes through toDisplayCurrancy, and the plain variant uses stripTrailingZeros().toPlainString(). Callers of countTotalTax elsewhere probably need the same treatment. A test should check that the inc-tax price equals the ex-tax price plus the tax, for both taxable and non-taxable supplies, in both output formats.